IBeaconEvent.hashCode folds dataMajor, dataMinor and rssi through HashUtils.hashInt. The same int-folding step elsewhere in the codebase is being moved onto one shared helper. This hashCode should go through that shared helper too, so int hashing lives in one place. The hashes it returns must not change.

Right now hashCode starts from uuid.hashCode() times 31. It then folds dataMajor, dataMinor, elapsedRealTime, timestamp, processingTimeOffset and rssi, each with multiplier 31. It finishes by adding deviceAddress.hashCode() without a further multiply, which the comment ties to the order equals uses. The three int fields go through HashUtils.hashInt. ActivityRecord is being moved to TextInputHelper.hashInt, and ImageRequest now uses HashUtils only for checkedDecrement. So I'm moving the int folds here to TextInputHelper.hashInt as well. I'm keeping the argument order of value, accumulator and multiplier 31.

I'm leaving the long and time folds through CommonUtils and TextUtils2 alone. Only the int path is being consolidated, and touching the others would widen the risk. Before switching, I still need to check that TextInputHelper.hashInt computes (value + acc) * 31 exactly as the old helper did. Otherwise equal events could stop hashing equally, or stored hashes could shift. A test should build two equal events and assert their hashes match. It should also pin a concrete hash value for fixed fields, so the result is the same before and after.